On the big-car horsepower selection screen, if the user picks a horsepower, moves on to the driving-form screen, and then comes back, things go wrong. A second pick adds another horsepower on top of the first, so the next screen gets stale, duplicated selections. The grid also seems to stay unresponsive after coming back. Going back and choosing again should behave exactly like a first, fresh choice.

When a grid item is clicked, the handler builds a SelectCarEntity from the tapped item's horsepowerVal with an empty id. It appends that entity straight to the activity's own data list and passes data in the Bundle to EnquirySelectBigCarDrivingFormActivity. Because data is a field that lives as long as this activity, every return-and-reselect adds one more entry. The driving-form screen then gets the earlier levels plus every horsepower ever tapped. I want data to stay as it arrived. So I'll copy it into a new ArrayList, add the bean to the copy, and pass the copy on. Removing the last element on return would depend on lifecycle timing and is easy to get wrong; a copy per click avoids that. skipNext, which joins the selected levels, reads data, so keeping it clean matters there too.

The second symptom is that the grid seems to stop responding after navigating back. The click path probably disables the tapped view to guard against double taps, and I should confirm where that happens. To fix it, I'll re-enable every child of gvContent in onResume. A test should go forward, back, pick a different horsepower, and check that the passed list has exactly one horsepower entry and that the items can be clicked again.